Two stream behaviours in the cloud activity have no test coverage. First, when a user empties the minimum-bitrate field in the settings dialog and changes the resolution, the new resolution should still reach the stream and the app's configured video width; a blank number field must not silently cancel the other settings. Second, when the host app asks a running stream to reconnect, the activity should open a fresh connection to the same node. Both should be pinned down by tests so regressions show up before users hit a stuck resolution or a dead session.

The existing settings test opens the normal-settings dialog, types "1280x720" into the resolution field, closes it with ivClose, and checks that the recorded traffic contains "video_size 1280x720" and that RayConfig.vedioWidth is 1280. It leaves the edMinBitValue field untouched. The risky case is a blank field. If the close handler parses that text as a number, an empty string probably throws or returns early before the resolution is applied. I want a sibling test that clears edMinBitValue with setText("") and then makes the same resolution assertions. The test has to idle the main looper for a second after the dialog opens, as the existing one does, so the dialog's fields are populated before I overwrite them. If this fails, the close handler needs a look rather than the test.

The reconnect path is triggered from outside the activity through the event bus. I'll post -570425345 with EventBusUtil.post, which the host uses as its reconnect request, and wait until the fake node's accepted list holds two connections. That list is filled from another thread, so I read it inside synchronized (accepted). Counting sockets is not enough. I also count recorded lines that start with "connect 127.0.0.1:" plus the port and a trailing space, and expect exactly two. The trailing space keeps a port that merely shares a prefix from matching. Expecting two rather than at least two also catches a reconnect that fires twice.

The only other edit in the file is the EventBusUtil import. I don't expect to touch production code unless one of these tests exposes a real gap.